In ImageStore, two local names are misleading and make the image-loading code harder to follow. In loadMainImages, the dress-id array parameter is written with a capital letter, so it looks like a type rather than a variable. In loadGameImages, the offset into common.bin is named as if it only applies to food, but all three game types use it. Please rename both so they read correctly. Behaviour must not change.

loadMainImages takes its first array as DressIds, capitalised, which breaks the lowerCamel convention used by the other parameters, isShopOpened and groupIds. It is only read once, to build the dress image path from its first element. In loadGameImages, the switch on gameId picks a folder path, an offset and a name table for cases 1, 2 and 3, with offsets 814, 2877 and 4940. That offset then goes to loader.loadImage for "common.bin" to fill gameCommonImage. The current name, foodSectionOffset, is misleading. Case 1 uses treatNames and case 3 uses nonFoodCategories, so the value is not tied to food. It is simply where each game's image sits inside common.bin.

I'll rename the parameter to dressIds, which matches the loadGameImages signature, and the local to commonOffset, after the file and field it serves. Both are local to their methods, so no callers or other files need to change. Positional Java arguments don't depend on parameter names, and the rename touches nothing outside these two methods. The values, the paths, the 0 default when gameId matches no case, and the IOException handling all stay exactly as they are. No new test is needed. Any existing check that loading game 1, 2 or 3 fills gameCommonImage from the expected offset should still pass unchanged.